In the network map's service provider list, a row that was recycled from a provider with tags and is then bound to a provider with no description still shows the old provider's tag chips. For example, a row that showed "Cameras" and "Alarms" keeps showing them for a provider that has no tags at all. Users see the wrong services next to a provider. When a provider has no description, its row should show no tags, and rows should never carry tags left over from an earlier binding.

In ServiceProviderAdapter's bind method, the description is read and then split on the ideographic comma "、" inside a try block. Only after that does the code call removeAllViews on descriptionLl and add one TextView chip per piece. When getDescription returns null, the split throws. The empty catch swallows the exception before removeAllViews has run. A recycled holder therefore keeps the chips from its previous item, which the existing comment itself admits.

The smallest fix is to clear descriptionLl before the split, so the clear runs even when the split fails. A null check or a separate branch for null would also work. Moving the clear first keeps the method's structure and covers the null case without changing the path for non-null descriptions, since clearing before or after the split gives the same result when the split succeeds. The comment about a null description should then say the tag row ends up empty. An empty-string description probably still produces one empty chip from split. I am leaving that behaviour alone.

For the test, I'll add to the existing NetWorkMapActivity screen test. It gets the adapter from R.id.recyclerview and feeds it two providers, one with "Cameras、Alarms" and one default ServiceProviderInfo, via setServiceProviderData. It creates a single view holder and binds it to position 0, then asserts that description_ll has two children. It then rebinds the same holder to position 1 and asserts zero children. Reusing one holder pins down the recycling case.